Several test classes carry their own private copies of the same small UI helpers. There are at least two ways to read a TextView's text by id, two ways to find and press the toolbar's navigation button, and a local way to click a mini-drawer item by id. The copies drift apart: one text reader wraps its result with String.valueOf, another calls toString. A new test cannot reuse any of them without copying them again. I want one shared version of each helper, available to every test that extends the common test base, so the suites stay consistent and stay short.

Today MainActivityTest has its own public static tap, which calls performClick on the view with that id and then idles the main looper. It also has a private text(MainActivity, id) and a private navigationButton that scans the toolbar's children for the first ImageButton. TokenAuthenticatorTest has a private reload that runs the same scan and clicks the button inside the loop. QuotationTestBase defines its own text(Activity, id). The cause is plain: none of these helpers sits in AppTestBase, so each test class grew its own.

I am moving text(Activity, id) and navigationButton(MainActivity) into AppTestBase as protected static methods. The text reader takes Activity rather than MainActivity so the quotation tests can use it too. It keeps the String.valueOf form. The navigation lookup returns the View instead of clicking it. TokenAuthenticatorTest then calls navigationButton(main).performClick(), and the main-activity tests can still inspect the button. When no ImageButton exists, it still throws AssertionError "no navigation button". In MainActivityTest I replace tap with the base's click(main, id). I need to confirm that click also idles the main looper after the click, because the assertions right after it expect the title and fragment visibility to update at once. QuotationTestBase must drop its own text(Activity, int) so it does not hide the shared one. Its text(View, int) overload stays. Imports of ImageButton, Toolbar and View that only served the removed copies go away, and AppTestBase gains the ImageButton and Toolbar imports.

Because tap was public static, I should search for callers outside MainActivityTest and switch any I find to click. There is one small difference to watch: QuotationTestBase's old text used toString, while the shared one uses String.valueOf. For non-null text these give the same result. No new test is needed. The existing drawer, sync icon and token reload tests must still pass unchanged, since they exercise every moved helper.